The comment-rights holder type in `com.welrafen.model2.ItemGroup` is being retired in favour of `com.welrafen.data2.GroupInfo`. The dynamic-item click listener still refers to the old type, so it will stop compiling once the old package goes. It must build against the new type, and the detail page must still receive the same extras.

`DynamicClickListener` reads `item.getCommentsRights()` into a local of type `ItemGroup` from `model2`. It then copies `getRights()` and `getMsg()` into the "right" and "right_msg" extras for `DynamicDetailsActivity`. The other listeners and tasks that build or read this object, such as `SearchContentTask`, `CommentClickListener` and `LoadCommentsTask`, now use `GroupInfo` from `data2`. That means `DynamicItem.getCommentsRights()` probably returns `GroupInfo` now, and the local here would no longer match. I could hide the old name behind a wrapper or subclass, but a plain import and type swap keeps every reference consistent and leaves no leftover alias.

The intent-building logic stays exactly as it is, including the non-null assumption. `SearchContentTask` always sets a rights object and fills message and group list only when rights is not "Y". I still need to check that `GroupInfo` exposes the same getters the rest of this listener calls. A test should click a search result with rights "Y" and one without, and check that the "right" and "right_msg" extras match what the task stored.